Two sign-up problems need fixing. Pressing continue without choosing a gender gives no visible message on the gender spinner, so the user cannot tell what is missing. And right after a new account sets its password and lands on home, the account number and name are not loaded, even though the user is logged in. Both should work, and the sign-up test should cover them.

In the sign-up flow, the gender field is a LabelledSpinner. Its setErrorText only sets the text of the error view and never enables that view, so "Gender is required" can be set but probably stays hidden. I make setErrorText also call setErrorEnabled(true), the way TextInputLayout.setError shows its error, so every caller gets a visible message without extra work. After the new password is saved, NewPasswordFragment only calls refreshUserInfo. That updates the drawer's phone number but loads nothing from the server, so home shows no account data. I add a refreshUserData on MainActivity. It loads the user through the repository's loadUser, stores it with AppPrefs.setUser, and shows the message if the load fails. It waits for the answer because home reads the account from AppPrefs as soon as it opens. The fragment calls it instead of refreshUserInfo, and it still refreshes the header itself.

The sign-up test then clicks continue before choosing a gender. It checks that the spinner's error view is VISIBLE and reads "Gender is required". After reaching home, it waits for AppPrefs.isActivated and checks that tvAccountNumber matches the server's account number and that tvAccountName reads "Omar Farid".